When the floating-window service is destroyed, shake detection keeps running because its accelerometer listener stays registered. The background tracking thread may also keep running after the service asks it to stop. Destroying the service should stop both, and the thread should not keep a CPU core busy while it waits.

In `onDestroy` the service removes `mFloatLayout` when it exists and sets `Time = -1`, which the comment says ends the tracking loop after its current one-second sleep. Two things get in the way. First, `Time` is a plain field. The main thread writes it and the loop thread reads it, so the loop thread is not guaranteed to ever see the new value. Making it `volatile` fixes that without adding locks, and it keeps the existing state-flag design rather than switching to thread interruption. Second, one inner waiting loop in the switch only runs a try block with an empty catch and never pauses. It busy-spins, so I add a one-second `sleep` at the end of each pass, matching the rest of the loop.

The sensor listener is registered elsewhere and is never unregistered. That leaks the listener and keeps shake callbacks firing into a dead service. I unregister `sensorEventListener` in `onDestroy`, guarded on `sensorManager` being non-null, because destroy can happen before any registration. A test should add an accelerometer to the shadow `SensorManager`, log in, and expect exactly one listener. After destroying the service, it should expect no listeners.